The board's draw loop misbehaves around repaints and lost surfaces. A repaint request that comes in while a pass is drawing can be lost. When no player is selected and there is no global dirty area, the loop posts a canvas it never locked. If the surface goes away in the middle of an animation replay, the replay keeps stepping against a dead surface instead of stopping. The board should repaint reliably in every case. A replay cut short by a lost surface should resume cleanly on the next surface, with no player left stuck in an animating state.

Right now the loop only locks a canvas when `record` is non-null or `globalRect` is set. If neither is true, `canvas` still holds the one already posted, and posting it again is an unlock without a lock, which throws. When both are set, it locks twice. `isChanged` is also cleared only after drawing, so a request made during the pass is wiped. I'll clear `isChanged` first. Then I'll pick exactly one lock: `globalRect` if it is set, else the target's dirty rect, else the full surface. I'll read `record` into a local first so it can't turn null between the check and `getDirtyRect()`.

In the animation branch, the inner `while (count < key || health)` never looks at `flag`. When the surface is destroyed, the loop keeps locking and posting. I'll add `flag` to that condition. After the loop, if `flag` is false, I'll rewind the stage: clear every frame's player animation element, reset the controller's animation element to 0, and set its current number back to `c - 1`, then return. `isAnimation` stays set, so probably the next surface's DrawThread picks the replay up from that stage. I still need to confirm that `c - 1` lines up with how that thread reads `getCurrentNum`.

Tests need a holder that behaves like a device. `lockCanvas` should return null while the surface is invalid or already locked. Posting without a lock should throw. The holder should be able to destroy the surface after a set number of posts. With that, a test can cut a replay short and check that the next surface finishes it with the right final positions and no lingering animation flags.